Every call to loadAd or loadView leaves its subscription in the instance's shared CompositeDisposable, even after the load has succeeded, failed or timed out. On a long-lived instance that loads many ads, this collection keeps growing. It also keeps finished listeners, contexts and loaded views reachable for as long as the instance lives. Finished loads should release their subscriptions on their own. Loads that are still running should stay tracked, so tearing down the instance still cancels them. Callback behaviour, the three-second timeout on ad loads and the public API should not change.

Right now both loadAd and loadView wrap the whole use-case chain in disposables.add(...). Nothing ever takes an entry back out. Once the success or error lambda has run, the subscription is terminated but stays referenced by the composite. Through it, the lambdas capture listener, loadListener, videoAdEventListener, the Context and the wifi checker. The class comment already describes the composite as the owner of every load's subscription. What I want is for it to hold only the loads that are still running.

The natural hook is a doFinally on each chain that calls disposables.delete on the subscription. I use delete rather than remove because remove would also dispose it, which is pointless once it has terminated. The catch is that the lambda needs a reference to the subscription, which only exists after subscribe returns. So I hold it in a local var Disposable? and assign it from subscribe. The awkward case is a source that emits synchronously during subscribe. Then doFinally runs while the variable is still null and deletes nothing. I cover that with a small helper, track. It skips the add if the subscription is already disposed, which a terminated lambda subscriber probably reports. After the add, it checks again and deletes if the load finished on another thread in between. That second check also handles a composite that has already been disposed. In that case add disposes the incoming subscription, and the follow-up delete is harmless.

I prefer this to subscribing with a custom observer that removes itself, because it keeps the existing two-lambda subscribe calls and their comments intact. Simply clearing the composite more often would not work either, since it would cancel loads that are still running. loadAd keeps its timeout(3, TimeUnit.SECONDS) ahead of doFinally, so a timeout also releases the entry. Dispatch is untouched, so callbacks still run on whatever thread the use case emits on. The class comment needs updating to say the composite holds running loads only.

A test should pin down several things. After a successful load, a failed load and a timed-out load, the composite ends up empty. A use case that emits synchronously leaves nothing behind. A load that is still pending stays tracked, and disposing the instance still cancels it without firing callbacks. This probably needs a test double for the use cases and some way to observe the composite's size.